The mobile status and scan screens are cluttered with noise that hides what the code does: a constant read through an instance, a pointless cast, temporaries assigned only to be returned, and StringBuilder round-trips for plain number-to-string conversion. Clean this up without changing any behaviour.

In MobileStatusData, runningProcesses reads ACTIVITY_SERVICE through the context instance rather than the Context class. That compiles, but it looks like per-object state when it is a static constant. Both runningProcesses and totalApps also store the list in a local that is then returned straight away. I'll reference Context.ACTIVITY_SERVICE and return getRunningAppProcesses() and getInstalledApplications(0) directly. I keep the stray am.getRunningTasks(100) call, since dropping it is a behaviour question and not tidying.

The same clutter shows up elsewhere. Code wraps String.valueOf in a StringBuilder only to call toString() on it, in QuickScan, MobileScan and MobileStatus. SmsScan casts to ApplicationInfo from what is probably already a typed list. String.valueOf on its own gives the same strings. The battery label becomes getMyBatteryLevel() + " %", so it still reads "57 %", and -1 stays -1. No tests are needed beyond checking that the counts and the battery text render exactly as they did before.